The Smart-ID settings screen still builds its signing dialog through the old standalone SmartIdDialogBuilder in the jp package. The dialog is the SmartIdSignDialog class, so the screen should build it from that class directly. The separate builder in an unrelated package should no longer be needed, and the screen should keep the same request key and options.

SmartIdSettingsFragment opens the Smart-ID dialog in two places. Both build it with SmartIdDialogBuilder.Builder from jp and set the request key "req_code_smart_id_dialog". openSmartIdDialog also sets activateBiometric true and stamp false. The second path runs only when no dialog with the same tag is already shown, and it takes stamp from viewModel.isStamp(). The dialog being configured is SmartIdSignDialog, and its members injector already targets that class. Routing the arguments through a builder in another package is an odd detour.

I'll switch both call sites to the dialog's own nested SmartIdSignDialog.ArgsBuilder, created with the diamond, and drop the jp import. I'm assuming ArgsBuilder provides the same setRequestKey, setActivateBiometric, setStamp and build setters. The remaining chained calls after build() probably still need a look. A test should check that both paths still deliver results under the same request key with the same biometric and stamp values.